Every test that checks tracking has to remember to restart the tracker SDK first, because Robolectric keeps its statics from one test to the next. A test that forgets this reads events from a stale or dropped connection. The tracker should start fresh for every test automatically, as it does in a new app process. Waiting for a tracked event should also work from tests in other packages.

Right now `DriveFragmentTest.startTracker` clears `Tracker`'s private `instance` field by reflection and empties `TrackerService.get().events`. It then calls `Tracker.init` with the Robolectric application, which is what `CarApp.onCreate` does in a new process. Three tests call it by hand, in `DriveFragmentTest`, `LightFragmentTest` and `WindowFragmentTest`, and the last two import it statically. This is opt-in. It relies on each author knowing that `Tracker.init` binds the service only once per process, and that Robolectric keeps the SDK's statics across tests but drops a connection a test never idled for. A new test that asserts through `tracked` but skips the call would probably fail, or pass or fail depending on which tests ran before it.

I want the reset to run in shared per-test setup instead, so every test starts with a freshly initialised tracker and an empty event list. The helper, the manual calls, the static imports, and the `Tracker` and `Field` imports can then all go. The reflective reset itself should stay the same: null `instance`, clear the events, call init. Only where it runs changes. I'm making `tracked` public so tests outside this package can wait on events too. The tests should still show that a collision-warning toggle, a light change and a tailgate drag each produce their tracked event with no setup of their own. Tests that never read tracking should still pass once every test resets the tracker.